CurveFilter still builds on GpuFilterBase and TextureInput, but the two-input filters around it (the halftone and grayscale-mask filters, for example) are moving onto the project.android.imageprocessing framework and its MultiInputFilter and GLTextureOutputRenderer types. If CurveFilter stays behind, it cannot sit in the same pipeline as those filters, and anything holding it has to deal with two filter APIs. It should behave exactly as now: the curve lookup texture is used as the second input, it is uploaded lazily, and it is freed when the filter is torn down.

Today CurveFilter extends GpuFilterBase. In applyFilter it resets its inputs when fewer than two are set or the first one is not the incoming texture. The texture goes in slot 0 and the filter itself in slot 1. When textureId is null or holds 0 it uploads the curve texture. Then it calls super twice: first with the curve texture id under itself, then with the fbo under the incoming texture. release calls super and deletes the GL texture, then nulls the id so the next frame uploads again.

The other filters already show how the new base names map. inputs becomes filterLocations, clearInputs becomes clearRegisteredFilterLocations, setInput becomes registerFilterLocation, applyFilter becomes newTextureReady, release becomes destroy, and TextureInput becomes GLTextureOutputRenderer. I'm making the same one-to-one rename here rather than changing the logic, so CurveFilter matches its sibling filters. Those filters upload through ImageHelper.bitmapToTexture, but uploadCurveTexture builds its own 256x1 texture from the curve arrays, so it stays as it is. That upload code only uses GLES20 and IntBuffer, so it probably needs no change, though I still need to check that it touches nothing else from the old base.

The order of the two super calls has to stay as it is: the curve texture goes in under this filter before the real frame arrives. The null-or-zero guard also stays, because destroy sets the array to null. A test should pin three things. Registration happens once for a repeated source and again when the source changes. The curve texture is uploaded once per lifetime. After destroy it is deleted, and it is uploaded again on the next newTextureReady. I also need to check callers that still call applyFilter or release on CurveFilter, and whether it overrides any other old-base methods that now need new names.